Running /elitekits from the server console fails with a ClassCastException, because the command assumes its sender is a player. Any sender, console included, should get the same centred help lines. Admins often check available commands from the console.

Right now EliteCMD.execute casts the CommandSender to Player before passing each help line to Chat.sendCenteredMessage. Its own doc comment says that any other sender throws ClassCastException. The cast is only there because sendCenteredMessage takes a Player. Inside that helper, though, all it does with the player is call sendMessage, and CommandSender already has that method.

I could add an instanceof check and send plain messages to the console. That would mean two code paths just to print help. The cleaner fix is to widen sendCenteredMessage to take a CommandSender. That lets me drop the cast and the Player import in EliteCMD, and I should update the doc comment to say any sender gets the centred lines. Other callers that pass a Player still compile, since Player is a CommandSender. The centring still pads with spaces for the console, which is harmless. A test should run the command as the console and check that it gets the help lines with no exception.